Some local variables in the file buffer code have names that mislead, and that makes the window-shifting logic harder to follow than it needs to be. The typed getters hold their result in a variable called `l`, even in the short and int readers. The buffer-refill code calls the number of bytes it keeps in the window a "render" count, though nothing is rendered there. The bulk read also stores a boolean in a temporary just to test it once. I want these names to say what they mean, with behaviour left exactly as it is, so that later readers don't misread the buffer logic.

In `FileBuffer`, `getShort`, `getInt` and `getLong` each check `remaining()` against the width of the type and throw `BufferUnderflowException` if it is too small. Each then reads from `fileInfo` at `offset + position` into a local named `l`, advances `position` by 2, 4 or 8, and returns the local. For a short or an int, `l` reads like "long", and that is a small but real distraction. I'll call it `value` in all three so they match.

The bigger issue is in the shifting logic. When `position` lands strictly inside the current window, the bytes from `position` up to `bufferEnd` get copied to the front of `buffer`, and `readToBuffer` fills the rest. When `position + buffer.length` lands strictly inside the window, the leading bytes get moved to the tail and the front is refilled from `position`. In both cases the count means the bytes already in the window that are kept and reused. The current name `renderByteCount` suggests drawing something, which is wrong here. `keptByteCount` fits both branches. I'll rename it in every place it appears, including the `System.arraycopy` lengths and destinations and the `readToBuffer` arguments. Every expression stays the same, so the strict `>` and `<` bounds and the arithmetic don't move.

In the bulk read, `retVal` only holds the result of `access(i, buf.length)` for one `if`. I'll put the call directly in the condition. `access` is still called exactly once, before the copy or the fallback direct read, so any side effects on the window happen in the same order. The comment above it, which says the result is false only when `buf` is longer than the block, still applies as written.

There is no change in behaviour, so no new test is required. The existing tests that cover the typed getters, a forward shift, a backward shift, and a bulk read larger than the block should still pass unchanged. If coverage of the two shifting branches is thin, a test that reads just past the window start and just before it would fix the expected contents. In the same spirit, I'm also dropping a one-use temporary in the parser's `matrix` helper. Nothing else depends on these local names.